On some devices Build.SERIAL reports the placeholder value "unknown" rather than a real serial. getDeviceSerial currently returns that placeholder, so many devices end up sharing one identifier. The method should fall back to ANDROID_ID in that case too. Separately, the ShuttlUser singleton reference should be reliably visible to all threads.

Right now getDeviceSerial returns Build.SERIAL when it is non-null, non-empty, and doesn't contain "0123456789ABC"; only otherwise does it fall back to ANDROID_ID. Devices that expose no real serial report Build.UNKNOWN, which passes every one of those checks. The result is a shared, meaningless identifier across unrelated devices. I'll add an explicit !Build.UNKNOWN.equals(serial) check next to the others. Comparing against the framework constant is better than hardcoding the string. Calling equals on the constant also stays correct even if serial is null, though the null check already runs first. I'll update the Javadoc to list the new case.

While I'm in this class, I'll mark the static shuttlUser field volatile so the singleton reference is published safely across threads. The accessor that sets it probably needs a look to confirm it does a proper check-and-assign.

A test should cover four cases: Build.SERIAL equal to Build.UNKNOWN, empty, and the "0123456789ABC" case should each return ANDROID_ID, while a genuine serial is still returned unchanged.